Game action buttons in the category list misbehave around downloads. Creating the button's download observer can run before its action area is ready, and a failed download resets the button instead of showing its session's state. A failed download should leave the button reading "Paused".

ActionDownloadObserver passes gameInfo straight to the DownloadObserver constructor, which stores it and registers the receiver before the subclass's actionArea field is assigned. Since setting the game refreshes the area, any refresh during that call finds actionArea still null. So I'll pass null to super, assign actionArea, and only then call setGameInfo(gameInfo). The base constructor also needs its registry set from LocalBroadcastManager before registerReceiver runs, probably because registering uses it.

In the session callback, a status that is neither done nor installed currently calls actionArea.onSessionReset(session), which throws away the session's state. For a failed download the button should reflect the session, so I'll call updateForSession(session). That means making updateForSession package-private instead of private. It already returns early on a null session. A test should tap Install on a game whose apk the server can't serve, wait until the stored download status is DownloadFail, and check the label reads "Paused". A second test should confirm a normal tap still downloads and installs.